Tests on the shared base class can wait for the screen an app opens, but they cannot drive a screen the app opens expecting a result. They also cannot hand that result back to the caller. Journeys like picking a date or approver, or filling a sub-form, stay untested unless each test repeats the same Robolectric plumbing.

Today PasTest offers waitForStart, which returns the Intent of the screen the app launches next. It also offers waitFor and clickDialogOk. Flows where one activity starts another for a result are different. The test then has to build the child with Robolectric.buildActivity using that intent and wait for it to finish. It must then call shadowOf(parent).receiveResult with the original intent, the result code and the result intent. The intent is needed again at the end, so something has to keep it between the start and the return.

I'll add a helper that runs the next screen and records its intent in a map keyed by the activity, plus a second helper that waits for isFinishing and forwards the result. Keeping the map inside the test instance avoids tests passing intents around themselves. The new office, org-people and car job tests should use these helpers. If returnResult is called for a screen that runNext did not start, the map lookup returns null, so it should only pair with runNext.